Several names in the restaurants screen, and in the code around it, describe something other than what the code does. The back-press hook is named as if it were about updating the title. The callback that opens the selected restaurant is named as if it set a favorite. The flag that leads to asking for location permission is named after auto-selection. Each name should say what the code really does, so readers stop being misled. Behaviour should not change.

Today `canUpdateTitle` is the hook the navigation activity calls on back press. If it returns true, the press is consumed. In this fragment it collapses an expanded map sheet and returns false, or otherwise returns whatever `presenter.backToBrands()` returns. Nothing in it touches a title. `setFavorite` starts `MainNavigationActivity` for result with request code 2, so it really opens the restaurant. `markAutoSelectPending` sets a flag that the presenter consumes only when there is more than one restaurant, and consuming it calls `requestFineLocationPermission`. So the hook should be named for handling back, the view callback for opening a restaurant, and the flag for a pending location request.

I am keeping this a pure rename and leaving the logic as it is. Renaming the base method in `BaseFragment` means every override has to follow: this fragment, `ProductsFragment`, and the call site in `MainNavigationActivity`. `RestaurantsView` and the presenter's call into it must change together. Kotlin's `override` modifier makes any missed override fail to compile. The KDoc that mentions the old hook name needs updating too. Other files may still use the old names and need a look.

Tests should pin down that behaviour is the same:
- back is consumed only when the presenter steps back to brands;
- an expanded sheet collapses and returns false;
- the location permission is requested only when the flag is set and there are more than one restaurant items;
- the flag stays set otherwise.